When the certification exam list fails to load on the identification exam screen, the user just sees an empty list with no feedback. The screen should briefly tell the user that loading failed, so an empty list from a network error is not mistaken for having no exams.

Right now getData posts to NetConfig.CERTEXAM with the access token and projectId through OkHttpUtils, and the StringCallback's onError body is empty. The comment there even says errors are ignored and the list stays empty with no message. So a failed request looks exactly like an empty result, and the user cannot tell the difference. The fix is to surface the failure without changing the success path.

A short Toast from onError is the lightest option and fits the screen. It needs no layout change, unlike an inline error view or a retry button. The callback parameter named id shadows the activity's id field, but that does not matter here. I use IdentificationExamActivity.this as the context and show "加载失败" with LENGTH_SHORT, which means adding the Toast import and updating the comment. The callback probably runs on the main thread, though that is worth confirming before calling Toast. A test should force a failed request and check that the toast appears while the list stays empty.